The agency configuration response struct does not build against the stock Apache Thrift Java library the project now depends on. It imports its scheme types from a bare `scheme` package and calls protocol, helper and metadata methods by short names such as `a()`, `r()`, `K()` and `h()`. Those names are not part of libthrift's public API. It also lacks several methods that libthrift's `TBase` interface requires. I want this struct to compile and run on the standard library without changing its wire format under the standard, tuple or compact protocols, so it can be sent and received like the other protocol structs.

Today the struct dispatches read and write through `schemes.get(iprot.a())`. The standard scheme walks the input with `r()`, `f()`, `k()`, `l()`, `g()` and `s()`. It reads field type and id from `schemeField.b` and `schemeField.c`, takes the list length from `list.b`, and skips unknown fields with `TProtocolUtil.a`. Writing uses `K()`, `x`, `D`, `E`, `y`, `z` and `L`. The tuple scheme uses `U`, `B`, `T` and `i`. Comparison goes through `TBaseHelper.h`, and Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. What these short names are is unclear. None of them match libthrift's API, so each one has to become its named counterpart. The scheme imports move to `org.apache.thrift.scheme`.

Most mappings are one-to-one from what each call does in context. `a()` on a protocol picks the scheme, so it becomes `getScheme()`. On the read side the mapping is `readStructBegin`, `readFieldBegin`, `readListBegin`, `readListEnd`, `readFieldEnd`, `readStructEnd`, then `TProtocolUtil.skip`, with the `type`, `id` and `size` fields. The write side maps the same way. The tuple side maps to `writeBitSet`, `writeI32`, `readBitSet` and `readI32`. `c_2` becomes `TCompactProtocol`, and `h` becomes `TBaseHelper.compareTo`.

Three spots need more than a rename. `writeStructBegin` takes a `TStruct`, where the old `K()` took nothing, so I pass a fresh `TStruct()`. The list header is currently built as `TList(size, STRUCT)`, but libthrift's constructor takes the element type first, so the arguments have to swap. The metadata constructors also need the explicit type byte: 15 for the list and 12 for the struct, matching `TType.LIST` and `TType.STRUCT`. The registration call `FieldMetaData.a` right after the metadata map still needs a look, since elsewhere it already reads `addStructMetaDataMap`.

The struct also has to satisfy the rest of `TBase`: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. I could write them by hand around the single `agencyConfigs` field, as generated code would. The same gap exists across many sibling structs, though, so I'd rather have each one delegate in a line to a shared helper in the protocol package that works from the `_Fields` enum and the struct. That helper has to exist and behave correctly for every struct that delegates to it, which still needs checking. Reads and writes don't depend on these methods, because they go through the schemes.

Behaviour should otherwise stay the same. A null list is omitted on the standard write, and an empty list is written with a header of size 0. A field 1 that isn't a LIST is skipped, and `agencyConfigs` keeps its previous value. The tuple side keeps a bitset width of 1 on both read and write, followed by an i32 size prefix and no list header. The `readObject` path still doesn't reset any bitfield, since there are no primitive fields.

Tests should round-trip a populated response through the binary or compact protocol and through the tuple protocol, and check equality. They should cover a null list against an empty one. They should assert that the written list header reports `TType.STRUCT` and the true element count, which catches a wrong argument order. A Java serialization round trip exercises the compact path, and `compareTo` should order responses with different lists consistently.